When the border colour pager opens, none of the preset colour swatches shows as selected, even when the view's current border colour is one of the presets. The matching preset should appear checked so users can see which colour is active. A border colour of 0 should leave every preset unchecked.

Today `currentColorIndex` is a plain int field that is never set during setup, so it defaults to 0. After `colors` is loaded from `ArrayRes.colorPalette`, nothing compares the presets with `fitView.getBorderColor()`. The selection state therefore does not reflect the real border colour. I suspect the adapter reads `currentColorIndex` to decide which swatch is checked, so a default of 0 might even mark the first swatch by mistake; that still needs a check in the adapter.

My fix is to start the field at -1, meaning "no preset", and then scan `colors` right after it loads. The first index whose value equals the border colour becomes `currentColorIndex`, and the scan stops there. A border colour of 0 is skipped on purpose, so an unset or transparent border selects nothing even if the palette contains 0. I keep the scan in setup rather than in the adapter, so the adapter only needs the index. I also need to confirm that every use of `currentColorIndex` copes with -1. Tests should cover three cases: a border colour matching a preset selects that index; a colour not in the palette stays at -1; and 0 stays at -1.